The DSA authentication class is cluttered with explicit casts that no longer do anything: every user lookup casts its result to jnfs.FileSystemUser, the challenge taken from a response is cast to Challenge, and each token read from a user's enumeration is cast to Token before comparison. These casts add noise and hide where the types really come from. A stray double semicolon in RemoteFile is the same kind of clutter. Tidy both so the code reads cleanly and builds without redundant-cast warnings, with authentication behaving exactly as before.

Wherever this class looks up a user, in challenge issuing, token issuing, revokeToken, verifyToken and verifyResponse, it calls users.get(id) and casts the result to jnfs.FileSystemUser. verifyResponse also casts r.challenge() to Challenge. These casts only compile away cleanly if users is a typed collection whose get already returns FileSystemUser, and if Response.challenge() already returns Challenge. I need to confirm both declarations before I drop the casts. If users is still a raw Hashtable, the casts are not redundant and it should be typed first.

The one place that needs real care is verifyToken. It currently calls t.equals((Token)e.nextElement()). The enumeration e is declared raw, so nextElement() returns Object. With the cast gone, the call binds to equals(Object). If Token only overrides equals(Object), nothing changes. If Token, or whatever type t is declared as, has an overload like equals(Token), the cast currently selects that overload, and dropping it would silently switch to a different comparison. I have to check Token for such an overload before removing this cast. The null check on u and the early return in revokeToken stay as they are.

In RemoteFile, the field initialiser for local ends in ";;". I will reduce it to a single semicolon. That changes nothing at runtime.

Tests should pin behaviour rather than types. verifyToken should accept a token equal to one the user still holds and reject it once revoked. Unknown users should get an AuthenticationException from the issuing paths and false from revokeToken. verifyResponse should behave as before for a response to an issued challenge.